The repair station marker popup builds a `ScreenMetrics` object from the wheel-view package every time a marker is tapped, just to read the screen width. Screen-width lookup should come from the app's shared utilities, so map code stops depending on a picker widget class.

When a repair station marker is tapped, `RepairStationMarkerClickListener` makes a `TextView` with the popup background. It creates a `new ScreenMetrics(activity.getBaseContext())` and caps the popup's max width at `getScreenWidth()`. A map listener depending on `view.wheelview` is odd coupling. Other call sites in this effort are moving helpers under `util.AppUtils`, for example `PhoneDialSpan` is now imported as `AppUtils.PhoneDialSpan`, and the new `CityListErrorListener` calls `AppUtils.handleVolleyError`. So the natural fix is a static `AppUtils.getScreenWidth(Context)`, called with the same base context, rather than keeping a per-click metrics instance.

The behaviour should stay the same: the popup's max width is still the full screen width. I still need to confirm that `AppUtils.getScreenWidth` exists and returns the same value `ScreenMetrics` did, that is pixels rather than dp, and check what else still uses `ScreenMetrics` before deciding whether it stays. A test should tap a marker and check that the popup's max width equals the display width, and that the text still shows dealer name, address and telephone on separate lines.